Several screens that handle results from the QR scanner check the scan type against the bare numbers 1 and 2, and comments say "scan type 1" or "scan type 2". A reader cannot tell what these numbers mean without finding where scans are started. The single-scan and multi-scan cases should be named wherever they are checked, so the intent is clear and the values cannot drift apart between screens.

In ReceivedListActivity.onActivityResult, both the order request (CAPTURE_ACTIVITY_REQUEST_CODE_ORDER) and the delivery request (CAPTURE_ACTIVITY_REQUEST_CODE_DELIVERY) accept the result only when qrScan.getScanType() == 1. Then the first entry of getUserSelectedMenu().getData() becomes the filter. QRCodeBaseActivity treats 1 as single scan, and ReceivedDetailInfoActivity expects 2 for a list of codes. So the same meaning is spread across files as unexplained literals. I want named constants on QRScan, QR_SCAN_TYPE_SINGLE and QR_SCAN_TYPE_MULTI. They belong on QRScan because that class owns getScanType, and putting them there is better than a private constant in each activity, which would just copy the problem.

The values must stay exactly 1 and 2. That keeps every comparison working as before, including scans that are serialized and passed in the "qrScan" extra. I also update the comments that quote the numbers so they name the constants.

The same swap is needed in ReceivedDetailListFragment (requests 301 and 302), QRCodeBaseActivity and ReceivedDetailInfoActivity. Other callers that start scans or compare types probably still use literals and need a look. A test should confirm that a single-type scan still sets the filter and blanks the other number, and that any other type leaves the list unchanged.